The helper object that shows the loading dialog, picks and compresses images, and checks for app updates no longer matches how the shared main-thread poster and the app context expose their members. Other code in the base module already uses the newer accessors, so this helper keeps the module from building. It should use the same accessors as the rest of the code. Loading, image callbacks, the update check and the download-count report must behave as before, and the device id must still go to the server.

Right now the helper reaches the main-thread poster through `PosterHandler.instance?.post` in three places: `showLoading`, the single-image pick result, and the pick-and-compress path that starts Luban. It reads the device id as `AppContext.MOAId` in two places. One is `checkUpdate`, where it fills the "mac" field. The other is the download-count report, where it fills "phoneMac". Newer code uses a different style. `BaseWebFragment` calls `PosterHandler.getInstance()` and assigns `AppContext.paymentType` as a property, and the new file downloader also posts through `getInstance()`. So the poster now seems to offer a `getInstance()` function, and the context seems to expose the id as `mOAId`. The old spellings in this helper are probably what stops the build.

I could add a compatibility `instance` property or a `MOAId` alias so this file can stay as it is. I'd rather not. Two names for one thing will drift apart, and the other callers have already moved to the new style. I will change only the call sites. The null-safe `?.post` stays, so if no poster is available the block is skipped, as it is today. The map keys "mac" and "phoneMac" and their neighbouring values do not change.

Other users of the old names across the project still need a look, because any that remain will fail the same way. A test should check that `checkUpdate` and the download-count request send the same id that `AppContext.mOAId` returns. It should also check that posted work, such as the image callback, still runs on the main thread. Beyond that, a clean compile of the module is the main check.